The video player fragment still refers to the helper packages by their old names. It imports DensityUtils from utils and BaseFragment from fragment, and it calls DensityUtils.dpToPx. The shared helpers now live under the new package names util and base, and the dp conversion is now named dp2px. The fragment should build against these, so that the player's top and bottom bars keep their orientation-dependent margins with the shared helpers.

When the orientation changes, VideoPlayFragment reads the FrameLayout params of topLayout and bottomLayout. In portrait it gives the top bar a 100dp top margin and the bottom bar 60dp side margins with a 100dp bottom margin. In landscape it clears the top margin and gives the bottom bar 120dp side margins with a 0dp bottom margin. It then sets the params back, which triggers a relayout. All of that logic is correct. The only problem is that it goes through utils.DensityUtils.dpToPx and extends fragment.BaseFragment, and the other files that change alongside this one are moving to util.DensityUtils, its dp2px, and base.BaseFragment. The new base.BaseFragment takes its host as a type parameter and exposes it as the activity field, which this class already passes to the conversion calls.

Adding an alias with the old name would avoid touching call sites, but it would keep two names for one conversion. So I am only renaming the imports and the calls. I am leaving the margin values and the branch conditions exactly as they are. The sibling list overlay and LanguageDialog make the same move, and I still need to check the remaining files for leftover utils and fragment imports. A test should rotate the player and check that the bars' margins in pixels match the dp values for each orientation.